Several tests in ByteQueueTest open a ByteQueue and close it by hand in a try/finally block. It works, but it is wordy and out of step with code nearby that already uses try-with-resources, such as the block that writes through a raw file handle. I want these tests to open their queue in try-with-resources, so each queue is plainly scoped to the block that uses it and always closed. The tests should check exactly what they check today, with no change in behaviour.

Today blocksComeBackInWriteOrder, freedSpaceIsReusedAndFreeBlocksMerge and dumpBlocksPrintsTableAndSummary each declare a ByteQueue from open(file()), then use try/finally with q.close() in the finally. A test that reopens the file after corrupting it with a RandomAccessFile does the same thing, but it reuses the existing variable q, assigning it a second time. Just above that, the raf write already sits in try-with-resources, so the file mixes two idioms. ByteQueue must implement AutoCloseable for try-with-resources to compile. q.close() compiles as is, so I still need to check that ByteQueue implements AutoCloseable or Closeable before relying on it.

The fix is to open each queue in try-with-resources and drop the finally. In the reopen test I cannot simply write try( ByteQueue q = ... ), because q is already declared earlier in that method, and a resource cannot reuse a local name that is still in scope. I also cannot use the Java 9 form try( q ), because it needs q to be effectively final, and q is reassigned. So I give it a new name, reopened, and change the assertion to call reopened.readBlocks. Everything the earlier part of that method does with q stays as it is.

The behaviour is the same apart from one edge case. If a test body throws and then close also throws, try/finally lets the close exception hide the original failure. Try-with-resources keeps the original and records the close failure as suppressed, which makes test failures easier to read. No production code changes and no new test is needed, because the existing assertions stay exactly the same.